For path objects using the reverse (rotationMode 1) or stop (rotationMode 2) rotation behaviour, the swing limit only works when the angular velocity lands exactly on a multiple of sweepAngle. Other speeds make the object spin past the limit and never reverse or stop. A fractional sweepAngle such as "45.5" fails to load with a NumberFormatException. After a reset, the object also keeps whatever speed it had, such as flipped or zero. Level designers need sweeps that turn back or halt at the limit for any speed, accept fractional angles, and start fresh on every reset.

Right now the update adds angularSpeed to angle, wraps it with % 360, and then tests angle % sweepAngle == 0 to decide whether to flip the speed (mode 1) or set it to zero (mode 2). That only fires when the accumulated angle hits a multiple exactly. For a speed that doesn't divide the sweep, or with float rounding, the test misses the first multiple of sweepAngle, and the object keeps rotating past it. sweepAngle is read with Integer.parseInt even though the field is a float, so fractional values crash parsing. The reset path restores position from startPosition but leaves angularSpeed alone, so a reversed or stopped rotator stays that way after a reset.

An epsilon comparison would just move the problem to a different tolerance. I'd rather compare the previous and new angle against the next multiple in the direction of travel. I'll keep the angle from before the increment. For positive speed the target is (floor(prev/step)+1)*step, and for negative speed it is (ceil(prev/step)-1)*step, with step = |sweepAngle| so a negative sweep behaves the same. If the new angle reaches or passes that mark, I clamp angle onto it and report a hit. The clamping matters for mode 1: after reversal, prev sits exactly on a multiple, so ceil/floor gives that same multiple and the next target is the neighbouring one, not the one just hit, which stops the object jittering in place. The check runs before % 360, so a mark of 360 then wraps to 0 as before.

For edge cases, zero speed returns no hit, so a stopped mode 2 object stays stopped. A sweep of 0 makes the division produce Infinity or NaN. The mark becomes NaN and the comparison fails, so it never reverses, which matches the existing comment. Negative angles from % keeping sign still work, because floor and ceil handle negative quotients. Besides the update logic, I'll store startAngularSpeed when angularVelocity is parsed and restore it on reset. I'll also switch sweepAngle parsing to Float.parseFloat.

Tests should cover four things. A speed that doesn't evenly divide the sweep should reverse in mode 1 with the angle held exactly on the multiple, then travel back to the opposite multiple. In mode 2 it should stop on the mark. A sweepAngle of "45.5" should parse. A reset after reversal or stop should bring back the original angularVelocity.